FinancingAreaActivity still parses the zztGFFundIndex.do response through the opaque b.a.a.c.g type and its single-letter accessor, and shows alerts through an AlertHelper entry point that no longer matches the shared framework API. Other screens that handle the same response, such as MainActivity, are moving to the readable DataNode API and the renamed alert method. This screen should build against that same API and keep its current behaviour for the GF fund index flow.

Right now the activity imports b.a.a.c.g, calls ResponseParser.parse on the respData bytes, and reads responseCode, errMessage and charts through g.a(...). If any error field is set or charts is missing, it shows an alert with errMessage, falling back to guangfa_system_error. Otherwise GfFoundIndex gets the raw bytes. The unclear names make this hard to follow, and the framework that MainActivity and others now use exposes script.lua.core.vm.DataNode, ResponseParser.parseLuaTableMode, getValue and AlertHelper.showAlert. I am switching this file to the same calls so it matches the shared code, rather than keeping a private adapter around the old type.

The branching must not change. The same three keys are read with the same casts, and charts is now cast to DataNode instead of g. The null checks and the fallback message stay as they are, and the intent still carries the raw bytes, not the parsed node. Both alert sites, the error path and the toast_need_upload path, move to showAlert with the same arguments. I should still check that parseLuaTableMode returns the string values that parse returned, so the String casts hold. A test should feed a response with errMessage, one with responseCode only, one with no charts, and a clean one, and check that an alert or a GfFoundIndex launch follows in each case.